The main screen of the music app has several lifecycle and UI glitches. The slide carousel keeps switching after the screen is closed. The category list stays empty when its data arrives after the list is built. Each playlist tap stacks another live listener, so an old playlist can rebuild the player later. A tap on a row that is being removed passes an invalid position. Once playback is ready, play and pause show at the same time. The notification artwork never appears if the image loads late. All of these should behave as a user would expect.

Right now onCreate creates a local Timer and schedules timeTask at a fixed rate, first after 2000 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed the Timer thread keeps running and keeps posting slide changes to a dead UI. I'll keep the Timer in a field and cancel it in an onDestroy override before calling super. A test can pin this down: advance the pager to a known item, destroy the controller, wait longer than one period, and check that the current item has not changed.

setupCategoryAdapter builds its adapter straight away around the cats list, while the Firebase listener fills that list asynchronously. The listener clears and refills cats but never tells the adapter, so the RecyclerView can sit empty. The fix is to call notifyDataSetChanged on category_recycle's adapter at the end of onDataChange. A test should attach an AdapterDataObserver before start, then check that onChanged fired and that the rows appear.

getPlaylist adds a ValueEventListener every time it runs and never removes one. Per its own doc comment, any later change under a playlist node clears the list, releases the player and rebuilds it at startPosition. So after tapping two playlists, an update to the first one hijacks playback. Removing all listeners on the root would be too broad. Instead I'll keep the current DatabaseReference and the ValueEventListener in fields. If a previous listener exists, I remove it from its own reference before registering the new one, and I update the doc comment to say the listener lasts until the next getPlaylist call. The first call finds the listener null, so it has to skip the removal.

The click handlers for the "Aniruth hits" and "Trending" rows read getAdapterPosition at tap time. That value is NO_POSITION (-1) while a row is being removed, and it flows straight into getPlaylist as a start index. I'll ignore such taps. catAdapter has the same pattern in its holder, so it gets the same guard.

In onPlayerStateChanged, STATE_READY currently makes both play and puse visible. The visibility should follow playWhenReady: show pause while it plays and play while it is paused.

In getCurrentLargeIcon, Glide loads asynchronously. The one-element array only catches a result that arrives before into() returns, and the callback is never used, so a late bitmap is dropped. Calling callback.onBitmap from onResourceReady hands it to the notification manager. The synchronous return stays the same, and the comment should say that the callback delivers the bitmap later. Keeping the synchronous return costs nothing when the load happens to finish early. The video screen's window flags are being fixed alongside this too, but nothing in this class depends on that.